The sign-contract screen crashes when the product it loads comes back with no loan days. Showing the product then fails on an empty list, and tapping sign tries to read a number from an empty term label. Such products should load and the sign tap should do nothing, with no crash.

When product data arrives, the code splits `product.getLoanDays()` on commas into `loanDays`, but only when the value is non-empty. Otherwise the previous list stays. If that list is still empty, `loanDays.get(0)` throws right after, as the existing comment admits. The sign handler has a similar flaw: after the policy check it calls `Integer.parseInt` on the text of `tvLoanTerm`. If no term was ever set, that text is probably empty and the call throws NumberFormatException.

I'll guard both spots on `loanDays.isEmpty()` rather than on the label text, because the list is the real source of the term. In the product handler I return early after the split attempt, so no term is shown and no amount is set up. A non-empty earlier list still works as before. In the sign handler I return quietly once the policy check passes, with no toast. The comment also needs updating. Tests should cover a product with empty loan days and a sign tap in that state, and check that neither one throws.